When an OData error response fails to be written, the failure is silently swallowed and the client gets an empty or broken reply. JSON error codes and messages also appear over-escaped. Writing failures should surface as driver errors, and error text should appear once-escaped.

The error-writing method builds either a JSON or an XML body and calls flush(ctx), but the whole block sits in a catch that discards every Exception. Any failure vanishes, including a NullPointerException from setting Content-Type when the context has no "_httpheaders" item. I will rethrow a DriverException unchanged and wrap anything else as a DriverException with "rsb:ds_response" and ErrorFormatter.describe(e), so the caller sees what went wrong. I considered only logging the failure, but that still leaves the client with a truncated reply. I will also guard the header lookup with a null check, so a missing header item skips the Content-Type instead of aborting the response.

In the JSON branch, errorCode and errorMessage go through JsonUtil.escape up front. My guess is that the code that appends them escapes them again, which would explain the doubled backslashes. I still need to confirm this before I drop the early escape. Tests should pin down three things: a message with quotes comes out escaped exactly once; XML errors without "_httpheaders" still render; and a failing flush throws a DriverException rather than returning quietly.